When the host sends a configuration tree with optional fields left out (no image code, text, type, name or value), syncing or configuring a crop parameter can fail. The title code calls toUpperCase on a parameter name that may be missing. Such trees should sync cleanly and the configuration screen should stay fully usable.

Today drawHighlightTitle in ParameterView calls parameter.getName().toUpperCase(Locale.getDefault()). When a node comes from the host without a name, that call throws, so the crop screen can't be drawn. The other optional fields (imageCode, text, type, value) probably reach views and labels the same way, and those places still need a look. I'll switch the title to StringUtils.upperCase from commons-lang3, which returns null for a null name instead of throwing. That keeps the call site small and avoids an explicit null check at each spot. Other readers of the missing fields will need similar handling. The commons-lang3 dependency probably needs adding to the build as well.

For the test, I serve a tree with a bumped timestamp and regex-strip those optional fields, including the Crop name and the On/Dry values. The test should check that Host.sync returns 0 and that modelCropAndNext still works. Then it checks that toggling parameter 2 leaves its value label empty, that picking a value for parameter 3 works, and that pressing done shows three recommended entries.